The plugin tests each carry their own copy of "wait until the app starts another activity, then hand me its intent". The Douyin auth test polls the front-end activity's shadow, while the WeChat auth test polls the application's shadow, with slightly different failure messages. Two helpers doing nearly the same job makes it easy for them to drift, and every new plugin test that launches an external app would need its own copy. I want one shared way for tests to wait for the next started activity, and both auth tests using it, with the same behaviour.

Right now the Douyin test's `awaitAuthorization(WebFrontEnd app)` takes `shadowOf(app.controller.get())` and polls `getNextStartedActivity()` up to 500 times, sleeping 20 ms between tries. If nothing shows up it fails with "Douyin authorization not started". The WeChat test's `awaitStarted()` has the same loop, but it polls `shadowOf(RuntimeEnvironment.getApplication())`, because the SDK may start the activity from the application context rather than from the activity, and it fails with "no activity started". The only real difference is which shadow gets asked.

I'm moving a single static `awaitStartedActivity()` into `WebFrontEnd`, since every plugin test already goes through it. It will poll the application's shadow, because that is the broader source: it catches the WeChat SDK's launches, and Robolectric probably records activity-started intents there as well, so Douyin's launch from the front-end activity should still be seen. I'll confirm that by running the Douyin tests. The helper doesn't need a `WebFrontEnd` instance, so making it static keeps call sites short and lets WeChat's `reply` helper use it without an app reference. It keeps the same 500 × 20 ms budget, roughly ten seconds, and the generic "no activity started" message. That means Douyin loses its specific message, which I can live with. Both local helpers go away, along with the `ShadowActivity` import in the Douyin test, and `WebFrontEnd` picks up the `Intent` and `RuntimeEnvironment` imports.

The tests should keep asserting what they do now. For Douyin that is the component, client key and trimmed scope, and in the second test the default "user_info" scope, followed by a second launch after the first call is cancelled. That second launch matters: the queue must yield a fresh intent per login and not hand back the stale first one, and `getNextStartedActivity` consumes entries, so that holds. While I'm in these tests, the duplicated do/while that drains ASR states until "idle" in the TencentAsr test also folds into a small local helper.